Baidu positions configured for interstitial ads (type 3) fail to load because Baidu has no interstitial loader registered. Splash (type 5) is in the same state. Baidu interstitials need to load, show over the current activity, and report closed when the user taps the close mark. Without this, those Baidu placements bring in no revenue.

Today the Baidu entry in AdLoaderTable registers only FULL_VIDEO. A position source with type 3 therefore finds no worker class, and the ad never loads. I am adding a Baidu interstitial worker and registering it under INTERACTION. I am also adding a SPLASH constant (5) and registering a splash worker, so Baidu covers the INTERACTION, SPLASH and FULL_VIDEO formats. Shared needs go into AbstractAdWorker rather than into each loader: a per-class log tag, a loadFailStat overload that also records the result code, and notifyShowFail, which reports onAdShowFailed through an ErrorInfo.

The test should pin down the full lifecycle. Loading position "3007" with a baidu source of type 3 should produce "loaded" only. show2 on the activity, followed by idling the main looper, should add "showed". Clicking the close mark inside android.R.id.content should add "closed" and leave the content with exactly one child. That final check proves the overlay is removed from the activity rather than left in place.